The restore flow identifies its steps with raw integer literals instead of the app's generated resource IDs, and several sibling flows do the same. These numbers only match the navigation destinations by coincidence of one particular build. Once the resource table changes, the flow can route to the wrong screen or fail to find a destination at all: unlock-with-biometric, sign-in, enable-biometric and post-restore are all affected. Every step in the restore flow should refer to its destination by resource name, so routing keeps working across builds and the code says which screen each step means.

Today `RestoreFlow` builds its step list and makes its `runStep` decisions using bare numbers: 2131363266 for the biometric unlock step, 2131363265 for sign-in, 2131363250 for enabling biometrics, and 2131363258 for the post-restore screen. Bare numbers also show up in `ChangePasscodeFlow`, `OnboardingFlow`, `ActivationFlow`, `ResetFlow` and `DelRegistrationFlow`. The branching itself is sound. When biometric unlock succeeds, or sign-in succeeds without an expired or forced-change passcode, the flow jumps to the post-restore screen. After sign-in it can go to biometric enablement if `key.update.biometric.after.sign.in` is set. Anything else falls back to `super.runStep`.

The trouble is the identifiers themselves. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and in a library module they are not even compile-time constants. A literal like 2131363258 is therefore a snapshot that silently goes stale. When that happens, the comparison in `runStep` never matches and the flow drops into the parent's default handling. An `addStep` call could also register a number the navigation graph no longer knows. No compiler catches any of this.

My fix is to reference the symbolic IDs directly: `R.id.nav_unlock_with_biometric`, `R.id.signIn`, `R.id.EnableBiometricFragmentId` and `R.id.restore`. This file already uses `R.string.fv_app_pass_expired_message`, so `R` should already resolve here. The sibling flows need an import of `com.sap.cloud.mobile.flowv2.R`. I considered declaring local constants that mirror the numbers, but that just moves the same drift somewhere else. Only the generated symbols follow the resource table. The names are not uniform (`restore` is the ID paired with `PostRestoreFragment`), but they must match the navigation graph, so I keep them as they are.

These values are shared. `R.id.signIn` is also the sign-in step in `ChangePasscodeFlow`, so both flows have to use the identical symbol, or a step added by one flow will not be recognised by the other's `runStep`. The same goes for the string lookup in `OnboardingFlow`, which should become `R.string.flow_app_config_missing`. Comparisons against non-constant IDs are fine in plain `if` checks. They also work in Kotlin `when` branches like the one in `ActivationFlow`, because Kotlin does not require constant branch values there. I still need to check the remaining flows that are not part of this pass for leftover literals.

Tests should pin down the routing by symbol, not by number. From `R.id.nav_unlock_with_biometric` with `UNLOCK_WITH_FINGERPRINT` true and a valid passcode, the next step should be `R.id.restore` with `PostRestoreFragment`. From `R.id.signIn`, it should be `R.id.EnableBiometricFragmentId` when the biometric-update flag is true, and `R.id.restore` otherwise. When the passcode is expired or a change is forced, both should defer to the parent flow. From `R.id.EnableBiometricFragmentId`, the post-restore screen should come next only when the parent returns null. A further check that every ID passed to `addStep` exists as a destination in the navigation graph would catch any remaining mismatch.